Two problems in the web bridge. First, after an APK download fails, calling InstallAPP again for the same URL does nothing, so the user can never retry. Second, the Browser call's chooser can fail to open when it is started from the application context. Failed downloads should be retryable, and the browser chooser should open reliably.

In JavaInterface, the install path queries DownloadManager and checks only the first cursor row against the URL. A STATUS_FAILED row sets isDownloading to true, so the method never enqueues or starts the download service again. I'll treat a failed status as not downloading. I'll also walk the cursor with moveToNext until the URI matches, because the matching download is not necessarily first. Then I'll close the cursor. For Browser, the chooser is started through AppliContext.get(), which is not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK on the chooser intent itself. Adding the flag only to the inner intent would not help.

In BridgeTest, once the request is enqueued I'll set its shadow status to STATUS_FAILED and call InstallAPP again. A service should then start, and I'll check that with getNextStartedService. Only after that does the existing success-path check run. The Browser test should assert that the chooser carries FLAG_ACTIVITY_NEW_TASK. The retry check needs an assertNotNull import.